The overloaded `FontFormat` constructor that takes the colour as its third argument is awkward to call. Its order is changing: family third, colour last. Every caller has to be brought in line so that fonts keep the right colour and family. In the DrawingML drawing importer, the chart's default font must stay exactly as it is today. That font uses the anchor cell's font name and colour at size 10, with no bold, italic, underline, strikeout, script or family. The importer must also build without relying on generic type inference. It must reach the chart document's `defaultText` through the type that actually carries it.

When the importer meets a chart in the drawing part, it builds a default chart font. It does this by calling the main `FontFormat` constructor positionally: name, `10.0F`, false, false, `(byte) 0`, false, `(byte) 0`, the anchor font's `color`, `(byte) 0`. It adds that font to the book's font table and sets the resulting index on `chartDoc.defaultText`. Separately, the constructor initialises `shapeCoordinate`, `groupShape` and `idMap` with the diamond operator. `getGroupShape`, the parent-coordinate helper and the chart extent code then use `peek()` and `get()` results directly as `GroupShape` and `TransformCoordinate`.

The main driver is the reordered `FontFormat` overload, which now takes `(name, size, family, bold, italic, underline, strikeout, script, color)`. `XlsxReadUtil` is already being updated to pass `family` third and `fontcolor` last. I want the chart font to use the same overload, so that the colour sits at the end as it now does there. Its arguments become name, `10.0F`, family `(byte)0`, bold false, italic false, underline `(byte)0`, strikeout false, script `(byte)0`, then `displaySheetFont.color`. That is the same set of values as before, so the resulting font should not change. The two nine-argument constructors differ in where the booleans and bytes sit, so the call still binds to exactly one of them without ambiguity. I still need to check every other caller in the project, because a call that compiled against the old "colour third" overload will still compile after the reorder. It will just silently swap colour and family.

For the collections, I am dropping the diamond form and creating raw `Stack` and `Hashtable` instances. That probably means the field declarations are raw too, or need to become so, and I should confirm that. Once `peek()` and `get()` return `Object`, each use needs an explicit cast. That applies to `getGroupShape`, the helper returning the coordinate two below the top, and the `cx` and `cy` reads that scale the extents by 0.782 and 0.836. The existing `isEmpty()` and `size() < 2` guards stay in place, so the casts only run when an element exists.

The `defaultText` access gets a cast to `ChartDocument`, with the matching import. The local `chartDoc` is probably typed as something more general than the type that declares `defaultText`. If any importer path could ever supply a chart document that is not a `ChartDocument`, this cast would throw. I should check what actually gets assigned there before relying on the cast.

A test should import a sheet whose anchor cell has a coloured, named font and check the chart's default text font. It should have the anchor's name and colour, size 10, family 0, and no bold, italic, underline or strikeout. A second test should load an xlsx font with a non-zero family and a distinct colour through `XlsxReadUtil`, then check that neither value ends up in the other's field. A grouped-shape fixture would cover the casts in `getGroupShape` and in the parent-coordinate lookup.